In WeixinApprovalDao, the uuid lookup and the update that sets isSend = 1 for a parent/parentId pair hand back their Hibernate session only if the query succeeds. If uniqueResult throws (for example on duplicate rows) or the update fails, the session is never released and sessions leak. Sessions should be returned on every path, including errors.

Both methods get a session from getSession, build a Query, set its parameters and run it. Only then do they call releaseSession. For the uuid lookup, the comment already says uniqueResult throws when more than one row matches. That is a realistic failure, and when it happens releaseSession is skipped. The update via executeUpdate has the same problem on any database error. Each failure leaves a session held, and under load that probably exhausts the pool.

I'll wrap query creation, parameter binding and execution in a try block and move releaseSession into a finally block. Errors still propagate to the caller unchanged, but the session always gets released. I won't catch and swallow the exception, because callers should still see a duplicate-row failure. The lookup still returns null when nothing matches. Other methods in this DAO may follow the same pattern and still need checking. A test should force uniqueResult to throw on duplicate uuids and assert that releaseSession still runs. It should also do the same for a failing executeUpdate.